Picking Weather from the launcher's own widget list does not give a working weather widget on the home screen. Every other built-in widget that draws its own view has a kind number in the widgets sheet, but Weather's entry is left at 0, unlike its Weather & Date neighbour. A Weather pick should drop the weather view into the chosen cell, be saved like the other built-in widgets, and still be there after the launcher restarts. Weather & Date should also show its default artwork when nothing has been configured yet, and both behaviours need test coverage.

WidgetsFullSheet builds the picker from a fixed array of widget objects and a matching `kinds` array. Each pair becomes a `LauncherAppWidgetProviderInfo`. Entries that draw their own view in the launcher get a number in the 8080–8096 range: WeatherDateWidget gets 8095 and WidgetSetWidget gets 8096. WeatherWidget sits between them with 0, the same value the plain entries have. So a Weather pick is probably handled like an ordinary entry and never gets an id that the launcher can map back to `WeatherWidgetView`, either at drop time or when the model reloads.

The fix is to give WeatherWidget its own kind, 8094, which is free in that range and sits next to its weather sibling. I could instead special-case weather wherever views are inflated, but the kinds table is already where every other built-in widget is wired up. Putting it anywhere else would split one mechanism into two. I still need to check that whatever maps kind numbers to views has a case for 8094 that builds a `WeatherWidgetView`. If it doesn't, the number alone does nothing.

The test in OwnWidgetsTest has to pin down three things. First, after a Weather pick and once `LauncherModel.sWorker` is idle, there is a database row with itemType 5 and appWidgetId 8094. Its screen, cellX and cellY point at a child that is a `WeatherWidgetView`. Second, a fresh Launcher started against the same data shows a `WeatherWidgetView` at that screen and cell. The reload is asynchronous, so the test should wait on that condition with `ModelTest.waitFor` rather than assert straight away. Third, picking Weather & Date with no saved config shows its default art. The `gif_view` image on the current page should have a drawable, be shown, and have a non-zero width and height. A view that exists but was never laid out, or has an empty image, would not pass.

To do that, `pickOwnWidget` needs a way to match a row by literal text. The Weather & Date label is easiest to give as the string "Weather & Date". I'll move the body into an overload that takes a String and make the int version call it with `launcher.getString(label)`. The row lookup then uses the passed text instead of resolving the resource itself. Existing callers keep working unchanged.

Some edge cases matter here. The second pick happens on the restarted launcher, and both widgets go onto the current page. `pickOwnWidget` asserts that a vacant 1x1 cell exists there, so the first weather widget must not fill the page. The `gif_view` lookup searches the whole current page by id. If the restored weather view also held a view with that id, the lookup could find the wrong one, so I should check that only the Weather & Date layout uses it.